The KYC started and KYC completed analytics events never reach Mobilytics, even when a KYC session id is available. They should be sent whenever the id exists. When the id is missing, only an error should be logged, and the user property should still go out as the comment describes.

In both logging functions, the expression meant to log an error for a missing `kycSessionId` and otherwise build the event reads `kycSessionId ?: run { ... }?.let { ... }`. In Kotlin the safe call binds tighter than the elvis operator, so this parses as `kycSessionId ?: (run { ... }?.let { ... })`. When the id is present, the elvis short-circuits and the `let` block that builds `KycCompletedEvent.Params` or `KycStartedEvent.Params` never runs. When it is null, `run` logs and returns null, so `let` is skipped again. The event is dropped in every case.

The smallest fix is to wrap the elvis expression in parentheses so that `?.let` applies to its result. That keeps the existing structure and the Timber message in both places. An `if` or `also` rewrite would also work, but it would move more code for no gain. A test should check three things: the event is logged with the session id and provider when the id is set, nothing is logged to Mobilytics when it is null, and the user property goes out in both cases.